Empty-text checks in the dialogs and activities currently go through androidx.tracing's Trace class, which is a tracing library, not a string helper. That makes the title fallback in AlertDialogFragment hard to understand and ties the app to an unrelated library for a plain string check. The wanted outcome is the same behaviour from a project-owned, clearly named string utility.

In AlertDialogFragment the alert title comes from msAlertTittle when Trace.isEmpty says it is not empty. Otherwise the dialog falls back to the translated titleResource through UareSAFEApplication.INSTANCE.getTranslatedResource. The logic itself is fine. The problem is that the helper lives on androidx.tracing.Trace, which has nothing to do with strings. The same pattern shows up in ActivityRunnable, ReportProblemSendListener, SendAppsToKoodousActivity and the reset-password binding, and some of them also use isEmailValid. So I'm moving everything to com.zenmeren.uaresafe.utils.StringUtils, which offers isEmpty and isEmailValid, in one sweep, not file by file.

In this file the fix is small. I swap the import, update the call, and rename the helper in the comment so the comment and the code stay in step. The condition stays negated exactly as it is now, so the priority order does not change. What I still need to check is that StringUtils.isEmpty treats null the way the current helper does, since msAlertTittle may be unset. A test should pin down three cases: a null title falls back to the resource, an empty title falls back to the resource, and a non-empty title is shown as given.